The fan search screen tags its paged search request with a bare number, 1012, offset by a search generation counter, and checks the same bare number when the response comes back. Other screens hard-code request codes the same way. These codes should come from the project's shared request-code definitions, so they stay consistent and readable across screens.

In the search activity, each paged request goes through VolleyRequestHelper.get with 1012 + searchGen as the request code. onResponse only handles a non-null response whose what equals 1012 + searchGen. That check probably exists so that replies from an older search generation get ignored. The literal appears in two places that must agree, and nothing ties it to the codes used by other screens. I'll use a named constant from the common RequestPortUrl class in both places, keeping the + searchGen offset so the stale-response filter behaves as before. The constant needs to keep the value 1012, or at least stay clear of codes such as the fans-count request's 1013. Otherwise a later generation's offset could collide with another request. That value still needs a check.

The same cleanup applies to PersonCardsActivity (2046) and Fans_contacts_Activity (1013), each of which gets its own constant. A test should pin down that a response tagged with an older searchGen is dropped and the current one is parsed.